PlanInfoVO carries the element-menu relations of a plan as PlanElementMenuRel, but that relation is now represented by PresetElementMenuRel. The VO has to carry the same type as the rest of the code, so that plan info can be built and returned without type mismatches.

Right now PlanInfoVO declares planElementMenuRelList as a List of PlanElementMenuRel, and its getter and setter use that same element type. The element-menu relation is being consolidated under PresetElementMenuRel. Code that fills the VO will probably hand it that type, so the old declaration stops matching. The simplest fix is to change the element type in all three places: the field, getPlanElementMenuRelList and setPlanElementMenuRelList. I keep the property and accessor names as they are. That leaves any JSON field name and any callers that refer to planElementMenuRelList by name untouched, so nothing outside the type has to move.

I still need to check that PresetElementMenuRel can be resolved from this class, either through the same package or an import. I also need to find every caller that builds or reads this list, such as services and mappers, and move them to the new type. A test should build a plan info with a few relations and confirm the list comes back intact through the getter.